The wishlist "load more" fragment still refers to the old shared names: the Adobe-specific analytics helper on MainActivity, the misspelled access-token key and the `user_id` key in Links, and the old `container` layout id. The rest of the app is moving to a consistent naming scheme for these members, so this fragment breaks the build once the old names are gone. It should use the new names and behave exactly as before. Removing a wishlist item should fire the same tracking event, send the same request body and headers, and open detail screens in the main fragment container.

Right now this fragment calls `MainActivity.setAdobeAnalyticsEventTracking` with "account:wishlist", "NA" and "Remove" when an item is removed from the wishlist. The three wishlist request methods each build a JSON body. The body's "sso_id" comes from `sp.getString(Links.user_id)` with line breaks stripped, and "id" is the position. Each request's `getHeaders` reads the token through `Links.ACEESS_TOKEN`. It then sends it trimmed and without line breaks under "accesstoken", or an empty string when the token is null. `replaceDetailsFragment` adds the detail fragment to `R.id.container` and puts the transaction on the back stack.

The need comes from a project-wide rename of shared members. Other fragments, such as the earn, coupon detail and survey screens, already call `MainActivity.trackSimpleEvent`, `trackPageView` and `trackFormAnalytics` in place of the Adobe-named methods. They read `Links.SSO_ID` in place of `Links.user_id`. The misspelled token constant is being corrected to `Links.ACCESS_TOKEN`. The fragment host id is probably being renamed to `main_fragment_container`. Once the old members go away, every reference here fails to compile, so this file has to follow.

I could keep the old names alive as deprecated aliases on `MainActivity` and `Links`. That would spare this file, but it leaves two names for one thing, and the misspelling stays reachable. The rest of the codebase is switching call sites directly, so I do the same here. The change is purely mechanical: one analytics call, three request bodies, three header builders and one container id.

Behaviour has to stay the same, and these are the details to keep. The JSON key stays the literal "sso_id"; only the preferences key constant used to read the value changes. The header name stays "accesstoken", and the null check, `trim()` and newline removal stay as they are. The tracking arguments are unchanged. I still need to confirm three things. First, that `Links.SSO_ID` maps to the same stored preference key as `user_id`, so logged-in users' ids are not lost. Second, that `Links.ACCESS_TOKEN` reads the same stored key. Third, that `trackSimpleEvent` takes the same parameter order as the old event method.

Beyond this file, the layout id matters most. `R.id.main_fragment_container` must exist in the host activity's layout. If it is only declared somewhere else, the add transaction would fail at runtime, not at compile time. I also want a search for any remaining uses of `R.id.container`, `Links.user_id`, `Links.ACEESS_TOKEN` and the Adobe-named helpers. The other wishlist fragments and adapters probably use them too and need the same update.

A test should pin down four things. The remove-item path reports an event with "account:wishlist", "NA" and "Remove". The request body for each of the three calls contains "sso_id", with the stored id minus line breaks, and "id". The "accesstoken" header carries the trimmed token, or an empty string when none is stored. Opening a detail screen adds a fragment into the main fragment container and adds the transaction to the back stack. Beyond that, a clean build is the main check, since the goal is that nothing else changes.